Debug-level tracing in the connection code goes through the GLogger object on every call (GLogger.dt(...)). We want these call sites to use the logger package's top-level debug-trace function instead, with the same tags and messages, so logging calls read consistently across the codebase.

Today ConnectionHub logs through GLogger.dt with its TAG: once when adding each discovered device (uri and id) and again when getOrPut creates a new DeviceConnectionController for a URL it has not seen. DeviceConnectionController does the same with the literal "DeviceConnector" tag in its init block and in onConversationEstablished. The task only changes how the logger is reached, not what it logs. I import ru.yandex.quasar.glagol.logger.dt and call dt(TAG, ...) directly. Tags and interpolated messages stay exactly as they are.

That only works if a top-level dt with a (tag, message) signature exists in the logger package. The remaining GLogger.dt callers in other files probably need the same treatment so no file mixes both styles. I also need to check whether the new function keeps GLogger's output and any lazy evaluation behaviour. Behaviour doesn't change, so a test mainly needs to confirm that a debug entry with the same tag and text still appears when a device is added.